In the EMV QR result screen, the available user point and point policy reach the view from inside the zip combiner of the point-loading stream. That code probably runs on a background thread, which risks UI updates off the main thread. The view should be updated on the main thread, consistently with the other payment screens.

Right now the Function3 passed to the zip of availableUserCash, settingsOfUserPointUsage and userCashPolicyInfo returns Unit and calls view.successAvailableUserPoint and view.userPointPolicy itself. A zip combiner runs on whichever thread delivers the last source, and with subscribeOn(Schedulers.io()) that is probably an io thread. The observeOn(AndroidSchedulers.mainThread()) comes after the combiner, so it only covers the subscriber, which just handles the loading dialog. I could post the view calls to the main thread from inside the combiner, but the chain already switches to the main thread. So I'll have the combiner return a Triple of the three results and make both view calls at the start of the success callback. Triple is simple and needs no new type.

The order inside onNext matters. The view calls should come before the availableCardPoints.isEmpty() check that hides the dialog, so the data is shown first. The same fix is needed in the online-pay purchase and remote-pay presenters, which combine these three sources the same way. In the online-pay one, hasCustomPoint must still be set before getOnlinePaymentBenefit. A test with trampoline or test schedulers should check that both view methods get the zipped values in the success path and that the error path does not call them.